When a coupon is passed between screens as a Parcelable, some of its fields come back empty. These include the title, the "more info" text, the middle gradient colour, and the coupon code, expiration and link text colours. Coupon details and styling are lost after the hand-off. All fields should survive the trip intact.

Coupon's Parcel constructor reads a fixed run of strings that ends with descriptionColor, subDescriptionColor and titleColor. writeToParcel writes the same run in the same order. Neither side touches title, moreInfoText, backgroundGradientMiddle, couponCodeTextColor, expirationTextColor or linkTextColor. So any Coupon recreated through CREATOR has those fields null. The fix is to append these six strings to both methods. They must go in the same order on both sides, and they must go after titleColor so the existing order is unchanged. Parcel order is the whole contract here, which makes a mismatch silent. A null field is fine, because writeString and readString carry null through.

A Robolectric test should pin this down. It loads every coupon from the assets through CouponsHelper.getAllCoupons, writes each one to a Parcel, rewinds, and reads it back with CREATOR. It then asserts all six fields are equal. While I'm in the area, getAllCoupons never closes its asset InputStream. I'll close it in a finally block.